In the battle helper, the facing player's panel loses its chosen deck after the activity is paused and resumed. The spinner goes back to the first deck when it should still show the deck the player picked. The player then has to pick the deck again mid-game.

Right now rotatePlayerPanel builds a new RotatingAdapter from m_arrDecksList with the current rotation and sets it on mDeckListSpinned. It does this because RotatingAdapter only takes its angle when it is constructed. Swapping in a new adapter drops the spinner's current selection, so the spinner falls back to the first item. The facing panel is probably rotated again when the activity resumes, and that is why its pick is lost after a pause. Writing the deck into the adapter some other way would not help, because a new adapter is needed to get the new angle anyway. So right after setAdapter I restore the selection from mPlayer.getSelectedDeckIndex(). That keeps the player object as the source of truth.

mPlayer may be null at this point, so in that case I fall back to index 0, which matches what the spinner shows now. I still need to check that getSelectedDeckIndex always stays inside the bounds of m_arrDecksList. I also need to check whether setSelection fires the spinner's item listener in a way that writes back a different index. I'll update the method comment to say the deck is selected again.

The test picks "Red Burn" on the secondary panel, runs pause then resume, and asserts that the spinner's selected item is still "Red Burn".